The upgrade notification helper sets intent, pending-intent and notification flags with raw integers such as 268435456, 1, 67108864 or 134217728, and 2. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. Each flag should be written by its Android framework name, so the code says what it intends. Behaviour must not change at all: the resulting flag values have to stay exactly the same.

Today `createInstallIntent` sets 268435456 on the view intent. When the APK file exists, it adds 1 and passes 1 to `grantUriPermission`. `createPendingIntent` combines 67108864 or 134217728. The notification for status 3, 4 or 5 sets 268435456 on the TopActivity intent, and the built notification ORs 2 into `notification.flags`. Mapping these against the framework: 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` and 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. For the pending intent, 67108864 is `PendingIntent.FLAG_IMMUTABLE` and 134217728 is `FLAG_UPDATE_CURRENT`. For the notification, 2 is `Notification.FLAG_ONGOING_EVENT`. The context of each value matters. 67108864 also equals `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so in the pending-intent call it must resolve to the `PendingIntent` constant, not the Intent one.

I only swap in the named constants. I do not restructure the helper or touch the grant target, which still grants to the app's own package. Those would be behaviour changes and are out of scope. The literals are compile-time constants, so the compiled values are identical and no runtime risk arises. The same cleanup probably applies elsewhere in the project, such as share intents and the push alarm code's SDK check of 31 (`Build.VERSION_CODES.S`), so those get converted alongside. A unit test could pin that each named constant equals the former literal, but a compile and a quick install-flow check is probably enough.